The bridge tests each carry their own copy of the same small helpers. FrameApiTest has a private callbacks() that filters md.callback scripts out of the driver, and it borrows the callback-string builder from WindowApiTest. WindowApiTest keeps its own copy of both. XmppTest has a third variant that polls for a callback by id. When the callback format or the way scripts are collected changes, every copy has to be updated in step. The wanted outcome is one shared, driver-level way to build and inspect md.callback output that all the test classes use, with no change to what the tests assert.

Right now FrameApiTest launches an AppDriver in setUp and drains its scripts once. It then relies on a private callbacks() method. That method walks d.scripts(), keeps only entries starting with "md.callback", and returns them in a fresh ArrayList. The expected strings come from WindowApiTest.cb, a package-private static that formats {"callbackId":…,"data":…,"error":null}. WindowApiTest has its own private callbacks(), so the same filtering logic lives in two test classes. The string builder sits in a test class it has little to do with.

The callback format is a property of the bridge as the driver sees it. So cb belongs next to the driver, as a static AppDriver.cb, and both test classes import it from there. XmppTest does its own polling and JSON parsing of md.callback scripts. That work moves into AppDriver too, as poll(id) and callback(id), along with an unread buffer. FrameApiTest never waits on a specific id, though. It only wants "all callback scripts since the last look", and that is exactly what WindowApiTest's filter does. So I turn WindowApiTest's method into a static callbacks(AppDriver d) with a short doc comment, and FrameApiTest imports it. I delete FrameApiTest's private copy, and the java.util.ArrayList import goes with it.

I also considered folding callbacks into AppDriver. But I'm not sure how it would interact with the new unread buffer. Both read d.scripts(), and each read consumes what it returns. A test that mixed the two could lose callbacks to whichever read first. Keeping callbacks as a test-side static that takes the driver leaves the reading in these two classes exactly as it is today.

The behaviour has to stay identical. callbacks(d) still drains d.scripts() on every call, so the animation loop in FrameApiTest works as before. That loop waits 16 ms at a time for up to 60 steps until the end callback appears. The frame-group test expects exactly two callbacks in order, and the status loop checks each drained callback against cb(d.lastCallbackId(), …). WindowApiTest now launches the driver in setUp instead of in each test. FrameApiTest already did this, so the two classes set up the same way. I should check that no WindowApiTest case needed an unlaunched driver. The ones that called d.launch() first now just drop that line.

No new assertions are needed. The existing tests pin down the format: a callback string is exactly md.callback({"callbackId":"<id>","data":<data>,"error":null}). They also pin down that callbacks(d) returns only md.callback scripts, in send order, and clears them. Once the helpers move, FrameApiTest, WindowApiTest and XmppTest should all still pass unchanged in what they assert.